The screen-dispatch lambda calls its composable screens through one-letter names such as g_2.b, c_2.c, a_2.i, a_2.o, g_2.j and a_2.s. From a case number and a single letter, nobody can tell which screen a given id shows. Anyone tracing navigation, or chasing a wrong-screen bug, has to open each callee to find out. I want every call site to name the screen it actually draws (auth, favorites, search, settings, splash, timeline). The dispatch must stay exactly as it is: same ids, same arguments and casts, same recompose flags.

Today SwitchLambda's invoke switches on an id. Each branch calls p1.getClass() and computes updatedBits with RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1). It then calls a screen function with the receiver cast to AppNavController, a typed argument and the composer. Only that typed argument hints at the screen: AuthViewModel for g_2.b, FavoritesRepository for c_2.c, SearchViewModel for a_2.i, AccountViewModel for a_2.o, SplashViewModel for g_2.j and Disposable for the default a_2.s. Those hints are why each name maps to AuthScreen, FavoritesScreen, SearchScreen, SettingsScreen, SplashScreen and TimelineScreen.

I am doing a pure rename of the callees rather than, say, wrapping the calls in helpers or adding comments per case. A comment would drift from the code, while the function name travels with every caller. The same functions are also called from ScreenContentLambda (x3.a_2.s, R3.g_2.b, x3.a_2.i, t0.c_2.c). Those call sites, and the declarations in the files that define g_2, c_2 and a_2, must move to the new names together, or the build breaks. While editing ScreenContentLambda I also want to rename its field from viewModel to navController. It is passed as each screen's first parameter, which in SwitchLambda is the AppNavController. Its constructor should assign this.kind from a properly named parameter.

Some callees stay opaque for now, such as C_2.a, b_2.e and a.a_2.k in ScreenContentLambda. I will leave them alone rather than guess at what they show. The default branch's comment covers 13 and every unlisted id, and it mentions DisposableScreen, while the callee becomes TimelineScreen. That mismatch probably needs a look so the comment and the name agree. Nothing else in any branch changes: casts, argument order and the updatedBits computation stay identical.

A test should pin the mapping from id to screen. Id 1 reaches the auth screen, 4 favorites, 9 search, 10 settings and 12 splash. Id 13, and any id without its own case, falls to the default branch and the timeline screen. Each call should receive the same changed-flags value as before.